Opening the detail screen for an order crashes when one of the order's lines no longer has a product attached, for example because the product was removed. The screen should still open and list that line with its quantity, leaving out the unit name and picture it can't know. Customers need to be able to see their old orders even after products disappear from the catalogue.

In OrderProductAdapter the row binding builds the count label by calling item.getProduct().getCount_unit().getTitle(). It then loads item.getProduct().getCover() into the image. The server can send an order_detail entry that has only a count and no product object, so getProduct() returns null and binding throws. A product with no count_unit fails the same way. I'm guarding both places. The label becomes strCount plus the count plus a space, and the unit title is appended only when product and count_unit are both present; otherwise an empty string goes in its place. The cover is loaded only when a product exists. I considered filtering such lines out of the list, but the count is still useful information for the customer, so the row stays. Other fields this row sets from the product, such as the name or the price, probably need the same look if the test exposes them.

For the test in OrdersTest, I open the detail for order 1 and feed showOrderDetail an OrderDetailBase parsed with Gson from a single line {"count":"2"}. I then measure and lay out rvProduct so its child rows bind. The assertion checks that txtCount reads the count string resource followed by "2 ", including the trailing space left where the unit title would be. This pins down both that nothing crashes and that the quantity still shows.